In the load test that checks every entity type in the "new_halocraft" namespace, each loop pass looks up the same entity type in the registry twice: once to create an instance and once to fetch its renderer. This duplication makes the test harder to read and maintain. The lookup should happen once per id, with the test's checks and outcomes unchanged.

In everyEntityTypeCanBeCreatedAndRenderedAndMobsHaveTheirAttributes, the loop goes over ForgeRegistries.ENTITY_TYPES.getKeys(). For each id whose namespace is "new_halocraft", it calls ForgeRegistries.ENTITY_TYPES.getValue(id) twice. The first result is passed to m_20615_(level), and the test asserts the created entity is not null. The second result is used as the key into minecraft.entityRenderers, and the test asserts that renderer is a NoopRenderer. Both calls use the same id, so they should return the same object. Repeating the call adds noise and invites drift if someone later edits one of the two calls but not the other.

I plan to store the lookup in a local variable typed as EntityType<?> and use it for both assertions. That needs an import of net.minecraft.world.entity.EntityType. A wildcard type is right here because the loop handles many different entity classes. The assertion messages still use id.toString(), and the MARINE_HEAVY attribute checks after the loop stay as they are. No new test is needed. The existing test should still pass unchanged, which confirms the refactor keeps its behaviour.